The limited-items view pages its contents as if every chest held exactly 54 slots, while the inventory itself is created with the configured `ChestSize`. When the two differ, a page can try to fill slots the chest does not have, or skip and repeat items between pages. Paging should follow the actual chest size so every item shows up exactly once across pages, whatever size is configured.

Both view builders in `LimitedInventoryView` have the same paging logic: the plain limits view and the one that first takes the trailing sign item out of the list. Each creates `protectedChest` with `ChestSize`. Then it decides whether to fill from the start (`items.size() < page * 54`) or from an offset (`items.size() > 54`). It caps writes with `i < 54` / `ri < 54` and starts the offset at `54 * page`. The page arithmetic is therefore tied to a number the inventory does not use. If `ChestSize` is smaller than 54, `setItem` is called on slot indexes past the end of the chest, which probably throws. If it is larger, slots stay empty and page offsets no longer line up with what a page can hold.

The simplest fix is to use `ChestSize` in every comparison and offset in both methods. That way slot count and page stride come from one value and cannot drift apart. I am not adding a local copy or a new constant, because the field already drives the inventory size. I am also leaving the branch structure as it is. A test should build views with more items than one chest holds and check, for each page, that no slot index reaches `ChestSize` and that page N begins at item `ChestSize * N`. The sign variant also needs checking, so the removed sign is not counted in paging.